The ORM bean classes that model PDBx categories, such as Pdbx_version, write XML that can be malformed or misleading, and their equality check can crash. String fields like details or entry_id are written verbatim, so a value containing an ampersand or angle bracket breaks the document. The revision date is written in Date's default string form, which depends on the time zone, instead of a plain calendar date. An IOException during writing is only printed, so callers get truncated output with no error. equals throws when given null, another type, or a bean without an id. All of these should behave correctly.

Right now toXml in Pdbx_version joins each field's value straight into the element text. For details and entry_id, which are strings, an ampersand or '<' in the data makes the output invalid. That result depends on the default time zone and is not a schema date. The catch block calls printStackTrace and then returns normally, so a failed write looks like success to the caller. equals is fine while obj_id is null, but once it is set it casts obj to Pdbx_version and unboxes the other obj_id. That throws ClassCastException for a foreign type and NullPointerException for null or an unsaved bean, which breaks the equals contract and can blow up collections.

I'll run the string fields through StringEscapeUtils.escapeXml from commons-lang, which is already on the classpath for HashCodeBuilder, so I don't need a hand-written escaper. I'll format revision_date with SimpleDateFormat("yyyy-MM-dd"). A new instance each call avoids the thread-safety problems of a shared one. The date is still formatted in the default time zone, though, so that needs a check against how dates are stored. For the IOException I'll wrap it in a RuntimeException, because toXml does not declare checked exceptions and changing its signature would break callers. equals becomes an instanceof check followed by obj_id.equals on the other id. That returns false for null, other types, and beans with no id, and still compares Long values. hashCode should still depend only on obj_id, and the stale javadoc about throwing needs to go.

The same fixes apply to the sibling beans (Pdbx_nmr_representative, Refine_analyze, Phasing_MAD and others), escaping only their string fields. Tests should pin down these cases:
- an ampersand or '<' in details comes out escaped;
- a known date renders as yyyy-MM-dd;
- a writer that throws IOException makes toXml throw;
- equals returns false for null, a String, and an id-less bean;
- equals returns true for two beans with the same id.